In the drafts screen, deleting or sending a draft does not take it off the list. Instead the list gains an extra, mostly empty row for that chat or thread, so the user sees a stale or duplicated draft. Tapping a link inside a draft's text also seems to do nothing. Deleted and sent drafts should disappear at once, and links in drafts should open.

Today insertDraft and appendDraft both take a session/thread pair and, when the session id is non-null, call addDraft with a new DraftMessage built from only those two ids. These are the handlers for delete and send results, so they do the opposite of what is wanted. They add a row with no text and zero times rather than dropping the existing one. I'll switch both to the adapter's removeDraft(sessionId, threadId). It finds the first row whose session matches and whose thread id matches after orEmpty, so a null and an empty thread id count as the same chat-level draft. A null session id still does nothing. I'm not reloading the whole list through loadDraftsList because a targeted removal avoids a round trip and keeps the scroll position.

The adapter's link spans post an OpenLinkEvent on the default EventBus. This fragment already imports Subscribe and ThreadMode, so it probably has a handler, but it never registers, and those taps go nowhere. I'll register in onResume and unregister in onPause, next to the existing deepLinkViewModel resume/pause calls. Keeping the two calls paired matters, because EventBus rejects a second registration of the same subscriber. A test should check several things. Removing a draft with a null thread id clears that session's chat-level row, and a reply draft in the same session stays. A null session id leaves the list unchanged. Repeated pause/resume cycles don't throw, and a link tap while resumed reaches the fragment.